When a user takes a photo from the rich project editor, Android can kill the activity while the camera app is in front. On return, the editor has lost track of the photo's file, so the image is not inserted and things can crash. Separately, if the image upload server returns an error, the editor still tries to read image URLs from the reply and fails silently. Photos should survive the round trip, and upload errors should show the server's message.

The activity holds two File fields, `file` and `mCameraImageFile`, which probably point to where the camera writes its output and are read again in the result handling. They live only in memory. If the system destroys the activity while the camera is open, `onCreate` runs fresh and both are null. I'll save their absolute paths in `onSaveInstanceState` under string keys and restore them at the top of `onCreate`, before `initView`/`initData` run, in case those touch the fields. Each is saved only when non-null and restored only when its key is present, because either may be unset. Storing paths rather than the File objects keeps the bundle simple and avoids relying on File being Serializable in the bundle.

The two upload response handlers parse the JSON, take `data`, strip its first and last characters and split on commas to get URLs. They never look at `code`. On a server error `data` is likely missing or of another shape, and the substring either throws or yields garbage. I'll check `getInt("code") != 1` first, show `msg` through `AppUtils.showToast`, and return. In the second handler `mpDialog` is already dismissed before the try block, so returning early does not leave the progress dialog up. I'm assuming `msg` is always present on failure. If it isn't, `getString` throws and the existing catch handles it.

To test this, enable "Don't keep activities", take a photo, and confirm it is inserted. Also feed both handlers a non-1 code and check that a toast appears and no image is added.